The LaaLaaBall item's use handler and its static jump method are harder to read than they need to be. There is an unused local that fetches the item from the stack. The capability lookup carries casts that add nothing. The direction math wraps float expressions in explicit double casts and extra parentheses. Some local names, such as "xyz" for the push strength and "random" for the sound pitch, do not say what the values mean. I want this tidied up so the intent reads clearly. Jump direction, strength and sound must behave exactly as they do now.

In the use handler, when the early FAIL return does not fire, the code casts stack.func_77973_b() to LaaLaaBall and stores it in a local called ball that is never read. It then looks up the player's INornerix_CAP and jumps if both canJump and check pass. Both the handler and jump cast the result of player.getCapability to INornerix_CAP. jump then computes X and Z from yaw and pitch using MathHelper sine and cosine. Those are float products, multiplied by a factor named xyz that is fixed at 1F, and each is wrapped in a double cast. Finally it plays sound_Ball_Bounce at a pitch held in a local named random.

Nothing here is broken, so this is a readability pass only. The ball local is dead code, and I am deleting it. The casts on getCapability are probably redundant, because the capability handle is most likely typed so the call already returns INornerix_CAP. I still need to confirm how Nornerix.Nornerix_CAP is declared. If it is a raw type, dropping the cast will not compile and the cast has to stay. The double casts around X and Z can go too: the float result widens to double on assignment, so the value is unchanged.

For names, I am calling xyz "speed", since it scales the horizontal push, and random "soundPitch", since that is what it feeds into func_184185_a. I considered pulling the 1F and the 0.9 to 1.1 pitch range into named constants. That adds new members for values used in one place, so renaming the locals is enough. I am keeping the comments about the capability assumption and the cos(pitch) behaviour, because they still describe the code accurately.

No callers are affected: jump keeps its signature, and no other file changes. A test should pin down that behaviour is the same. At yaw 0 and pitch 0, X should be 0 and Z should be 1. With the player looking straight up or down, there should be no horizontal motion. The sound pitch should stay within 0.9 to 1.1. The use path should still jump only when both canJump and check return true.